Callers reading a chat's stored snapshot only get the stored version. They cannot compare it with the latest version the server announced for that chat. Callers also have no direct way to ask whether a chat's state has no flags set. Timeline and metadata code needs both: a stale-version check and an "empty state" test.

Today ChatEntity2.ChatSnapshot is a data class carrying chatId and a single version. ChatState only exposes its internalId and raw flags Long. The timeline code now asks whether a chat's state is empty, and there is nothing to answer that. Whether a snapshot lags behind the server also cannot be told without a second value. I am adding isEmpty() on ChatState, true when flags equals 0L. I am also giving ChatSnapshot a lastVersion next to version.

I am making ChatSnapshot a plain class with private version fields and currentVersion()/latestVersion() accessors. A data class would leak positional componentN destructuring and equality semantics that callers might rely on in the wrong order. The cost is that construction sites and any destructuring or equality use of the old data class break. The DAO queries behind getChatSnapshot, including the new internal-id overload, must now select the last version column too; those still need a look. Tests should pin isEmpty for zero and non-zero flags, and confirm the two accessors return the distinct stored and announced versions.